The ChangeTheme helper that sets a list's divider for day or night mode is named ListDriver, a misspelling of "divider". The name misleads anyone reading or searching the theme code. Callers should use ListDivider instead, with the same behaviour.

ChangeTheme has three ListDriver overloads. They take a Context with a ListView, a Context with a HeaderListView, and a HomeFragment with a HeaderListView. Each one picks the night or day line drawable based on isYejian and sets it as the list's divider. "Driver" is just a typo for "divider". That makes the helper hard to find, and it reads like something about drivers. The fix is a pure rename: the parameters and the bodies stay as they are, and the comment that names the overloads gets updated to match.

Because this is a plain rename with no deprecated alias, every call site has to change in the same step or the build breaks. In ShoucangActivity those are the call in setup and the one in ChangeYejian. HomeFragment, MainActivity, PaihangActivity, PinglunActivity and LanmuSecondActivity also call it. Overload resolution should not change, since the parameter types are the same. The main thing to check is that the project compiles with no ListDriver references left. A quick manual toggle of night mode should show the dividers still switching.